Each network call in DownloadLoopService (listing loops, fetching a secure URL, counting a click) obtains its API client through its own getService() call. All three should go through one client held by the service object, so calls share it and it can be swapped in tests.

Today listLoops, getSecureUrl and countClick each call getService() right before the request. What getService() does still needs a look, but it probably builds or looks up a Retrofit client on every call. That repeats setup for each request. It also leaves no single place where the client lives, which makes it hard to put a fake in place for tests. I want one client reference on DownloadLoopService, a `service` property, used by all three methods. The token generation, parameters and response handling stay exactly as they are. That includes signing with app_id alone for listLoops, adding loop_id for countClick, and the "android" platform in LoopIdentifierDTO.

If `service` is initialised lazily, first use from more than one coroutine has to be safe. I also need to check whether anything else still calls getService(), or whether it can go. A test should check that repeated calls to these methods reuse the same client instance. It should also check that a supplied fake receives the same token, appId, category, loopId and url arguments as before.